The Maven runner's agent code hard-codes the same string literals in several places. Examples are the cache directory key "jetbrains.maven.runner", the tool name "maven", and the defaults for the incremental preparation phase. When a value is duplicated, one copy can drift from the others. For the cache key, that drift would make the private local repositories that builds create invisible to the code that lists them. Each of these values should be defined once and shared.

LocalRepository passes the literal "jetbrains.maven.runner" to getCacheDirectory in two places. The private constructor uses it to build the per-build-type directory, named PRIVATE_REPO_PREFIX plus the build type id. getAllPrivateRepos uses it to scan that cache directory for subdirectories starting with the prefix. The two must agree exactly, or enumeration silently finds nothing. Copying the string is fragile, so both call sites should read a single shared key, MavenRunnerUtil.CACHE_DIRECTORY_KEY.

This belongs to a broader cleanup across the runner. MavenBuildService's tool path lookup moves to MavenRunnerUtil.GENERAL_MAVEN_TOOL_NAME. MavenRunnerExecutionPhase's defaults move to MavenRunnerConstants: "clean install", "-DskipTests" and the preparation marker argument. The constant values have to equal the current literals, because existing agents already have cache directories under that key. Any other code that still uses the raw key probably needs a check too. A test should confirm that a repository created for a build is returned by getAllPrivateRepos, and that the cache directory key still matches the old value.